Logging in MainPresenter2 and many other presenters, stores and event-bus observers goes through a helper called p1_2 in the io.sentry.android.core package. That name says nothing about what it is. StringUtils also sits under packages with unclear names (text, l4), and Preconditions under j4. A reader of the error-handling code cannot tell what these are. The logging helper should have a meaningful name, and these utilities should live under meaningful packages. Logging behaviour stays the same.

Right now MainPresenter2 logs two failures through p1_2.e with its TAG: loading active appointments, and opening the appointment chat in onSessionError. The Javadoc on TAG also refers to "p1_2.e calls". The name p1_2 is opaque. Since it sits in io.sentry.android.core and has Log-style d/e methods, it is probably an adapter that forwards logcat calls, so I'm naming it SentryLogcatAdapter. StringUtils moves into a strings package. In other files l4.StringUtils and j4.Preconditions move to strings and checks.

I could leave the class alone and wrap it, but a wrapper keeps the opaque name alive and adds another layer of indirection. A straight rename is cleaner. Every call site has to follow: DoctorInfoPresenter, SubscriptionPresenter, GarneZoPresenter, the six EventBusObserver classes, ChatMessageInteractor, GarvavoSessionStore, and probably more. The doc comment on TAG needs the new name too. The only call paths are e(tag, message, throwable) and d(tag, message). Their signatures, the message strings and the TAG value "n0" stay the same. Checking for a compile with no leftover p1_2, text.StringUtils, l4 or j4 imports is the real test. Beyond that, a test could assert that onSessionError still calls showError on the view state after logging.